The view lookups in ViewHONews and in the other activities still carry explicit casts on every findViewById call. Since findViewById became generic, those casts are redundant, so they clutter the setup code and draw lint warnings. Lookups should rely on type inference, and behaviour must not change.

Right now ViewHONews.intialize() casts each findViewById result by hand: TextViewTitleBack to TextView, ImageViewBack to ImageView, and TextViewHONewsTitle, TextViewDate and TextViewDescription to TextView. The compiler can infer the target type from the field being assigned, so each cast only repeats what the field already declares. I'll drop the casts and assign the call result directly. The fields keep their declared types, so nothing changes at runtime. A wrong view type in the layout would still surface as a ClassCastException, just at the assignment rather than at an explicit cast. The setText calls and the intent extras ("NewsTitle", "NewsDate", "NewsDesc") stay as they are.

Other activities get the same cleanup so the codebase is consistent: ViewBrandDetail, HONewsMain (including its row view holder), Feedback, BirthdayModuleMain, VoiceRecording and the profile screen. In ViewBrandDetail the cast was the only use of the CircularImageView import, so that import goes. This probably depends on a compile SDK new enough to provide the generic findViewById, which I still need to check in the build config. No new test is needed. Building cleanly and opening the screens to confirm the views still bind is enough.